In IxcRegistry, the local names in the listing and logging path are hard to read. Names like cOid, cAid, oORGid, oAPPid, oRGid and oAppId differ mostly by letter case. It is easy to confuse the raw xlet property with its parsed number or its text form. The context-wrapper lookup also copies the incoming XletContext into a second variable for no reason. I want these locals to have clear, descriptive names and the redundant alias gone, with behaviour and log output left exactly as they are, so the next person to debug IXC can follow the code.

Right now the listing method reads the "dvb.org.id" and "dvb.app.id" xlet properties into cOid and cAid. It parses each one as hex into oORGid and oAPPid, and also takes their toString forms as oRGid and oAppId. All of these are then logged next to the IXC id's oid and aid. The names oRGid and oORGid differ only by one letter, yet one is a String and the other an int, and that is exactly the kind of thing that causes a wrong variable to be logged. In the wrapper lookup, ctx is just another reference to context, used as the key for contextTable.containsKey, get and put.

I will rename the properties to orgIdProperty and appIdProperty. The parsed values become propOrgId and propAppId, and the text forms become propOrgIdText and propAppIdText, so each name says which id it holds and what form it is in. In the lookup I will drop ctx and use context directly. It is the same object and the same key, so equals and hashCode behave the same, and the lookup and insert stay inside the synchronized block on ixcLock. I am not touching the parsing itself. The comment already says that non-hex or non-String properties throw NumberFormatException or ClassCastException before anything is logged. Fixing that would change behaviour, so it belongs in a separate change. The StringBuffer log messages keep their exact text, including the missing separator before "appId = ".

Nothing outside these two methods refers to these locals, so no other code in this class needs to change. The sibling renames in DVBTest, UserPreferenceManager and TIDatabase are the same kind of clean-up and are independent of this one.

Tests should confirm that behaviour does not change. Repeated calls with the same XletContext must return the same wrapper instance. A different context must get a new wrapper. The list method's log lines for hex properties must come out the same as before. Existing IXC tests should pass unchanged.